When a "load more" request in the PDD collection list fails, the page counter stays advanced. The next attempt then asks for the following page, and the page that failed is never shown. A failed load-more should leave the page where it was, so that retrying fetches the same page again.

In executeGetCollection, PDDPresenter resets mPage to 1 for a fresh load and increments it before sending a load-more request. Nothing undoes that increment. It stays advanced when onFailed fires and when parsing the response throws inside the success handler's try block. So every failed attempt quietly skips a page of results. The fix is to step mPage back by one in both of those failure paths, and only when more is true. A failed fresh load already sets the page to 1, so there is nothing to undo there. I could move the increment so it happens only after a successful response. That would change the flow of the method, and the sibling models (JDModel, ChildHomeModel) get the same rollback treatment, so I am keeping the pattern consistent across them. I also need to update the comment on the increment to mention the rollback.

A test should cover three cases. A load-more that ends in onFailed leaves mPage at its prior value. One whose parsing throws does the same. A successful one keeps the increment. Repeated failures must not drive mPage below where it started.